The Ask IBot section on a contract's details screen does not open the assistant when tapped. It only shows the contract's description and waits for the assistant's web app to be activated. A tap on it should open the assistant already set up for that contract, so the user's first answer is about the stock they were looking at, for example its price. This needs an end-to-end test that pins it down.

Today AskIbotSection builds its panel from the ASK_IBOT persistent entry and keeps the contract's description as the subject of the questions. Nothing reacts to a tap on its header, so the user has no route from contract details into the assistant for that contract. The bot launcher already exists, and I'll reuse it instead of inventing a second way in. In the section's constructor I'll call activate() and hook the section header's click to BotLauncher.startBotActivity, passing the host's activity, "ContractDetails" as the origin and the host's record, so the bot receives the contract's conidex. I still need to check that the host exposes activity() and record() in the form the launcher expects, and that activating in the constructor doesn't upset the saved expanded state.

The test in AssistantJobTest should follow the user's path. It searches from the toolbar, opens ALPHA's details, waits for the section labelled with the IBOT string plus a trailing space, and taps it. It then waits for IBBotActivity. It should check two things: the intent carries "1001@SMART" as bot_conidex, and the first message the web view receives is the server's price answer, "ALPHA last 100.00, bid 99.95, ask 100.05". The stub brokerage server probably needs to answer with that text.